The search-location screen's Java suspension frames, which resume the view model's place search and its delayed-action helper, cannot reach the view model members they call. The app does not build until those calls resolve, and the search and timeout behaviour must stay as it is.

SearchLocationViewModel keeps runAfterDelay private. That helper runs the action under withTimeout and calls onDone only when the action times out or fails with an IOException. The Java frame ViewModelContinuation in the same package calls it, so private visibility blocks the call. Its sibling ViewModelGeocodeContinuation calls searchPlaces as a static method with the view model passed as the first argument, and no such static entry exists. I make runAfterDelay public and leave its body alone. I avoid internal because Kotlin probably mangles internal names for Java callers, as the setSpeed$app_release JVM name in DefaultMeterView suggests.

For searchPlaces I add a @JvmStatic companion function that takes the view model, query and callback and simply delegates. This keeps the Java frame's calling shape, and I don't have to rewrite the frame to call the instance method. The frames now import ContinuationImpl and Function0/Function2 from the Kotlin stdlib, so the suspend signatures should line up. I still need to check that the frames pass arguments in the order the static takes them. Tests should pin that the project compiles, that the static delegate returns the same result as the instance call, and that onDone still fires on timeout and on IOException.